The SearchAdView precondition checks go through the project's own Checks helper instead of the Google Play services preconditions utility. This covers the main-thread guards in destroy, pause, resume and getAdFrame, and the torn-down guard in loadAd. Many other classes use the same duplicated helper. We want these guards on the standard library checks so the project has one source of precondition behaviour. The error messages callers see today must stay exactly the same.

Today destroy, pause, resume and getAdFrame each call Checks.checkMainThread with a message naming the method. loadAd calls Checks.checkNotNull on webView with "This Search Ad has already been torn down". That is what stops a view from loading again after destroy has run. The Checks helper duplicates what the library's Preconditions already offers. The same pattern shows up across ad listeners, interstitial and ad manager entry points, and dependency factories, so this class is one part of a wider move.

Here I switch to com.google.android.gms.common.internal.Preconditions and keep every message string as it is. The Dagger Preconditions used in some factory classes is the wrong fit for this file: it offers null checks, but this file needs checkMainThread. The Play services class covers both. I don't yet know if Checks.checkMainThread and Checks.checkNotNull throw the same exception types as the library versions, and that still needs a look. The comments here describe rejection and a no-op, not a specific exception class, so any caller that catches one type is what I need to check. The ordering inside destroy stays as it is: the thread check first, then cancelling fetchTask and backgroundTask, then destroying the web view.

Once every call site is migrated, Checks may have no users left. Whether it can be deleted still needs checking. Tests should pin down three things. Calling destroy, pause, resume or getAdFrame off the main thread must still fail with the same message text. loadAd after destroy must fail with the torn-down message. On the main thread, a live view must still pass every guard.